Tapping cancel on the invite-friend code dialog can notify the cancel listener twice: once from the button handler and once again when the dialog dismisses. Callers should get exactly one cancel notification, and it should still carry the code the user typed.

In InviteCancelClickListener, when a cancel listener exists, the handler calls dialog.dismiss() first and then calls the cancel listener itself, passing the typed text as the tag of the clicked view. InviteFriendDialogFragment's onDismiss also calls the cancel callback unless confirmed is true. Nothing sets confirmed, so a button cancel fires the listener twice. I could remove the explicit call and rely on onDismiss alone, but the explicit call is where the typed code travels as the view tag. So I'll keep that call and set dialog.confirmed = true before dismiss(). A plain back-press or outside-tap dismissal still goes through onDismiss as before. The field's comment needs updating to say the cancel handler now sets it.

The test in DialogHelperTest opens the dialog through showInviteFriendDialog, types "ABC12", and clicks btn_dialog_alert_cancel. It then checks two things. The fragment with tag "DialogFriendInvitationFragment" must be gone. The recorded calls must be exactly one "invite closed ABC12", which pins both the single call and the tag payload.